Converting a lunar date to a solar date sometimes returns the day before the right one. In time zones such as China's, the 1900 base date falls in a local-mean-time period whose offset differs from today's, so every result comes out a day early. The almanac tab needs the correct solar date, at local midnight, to show lunar and gan-zhi data. It also needs a way to read a solar term's sequence id for a given day.

Today the lunar-to-solar routine sets `result` to 1900-01-31 00:00 in the default time zone and takes that as `baseTime`. It then adds `totalDays * 86400000L`. The day count comes from UTC arithmetic, as in solarToLunar, but the base is local. In zones whose 1900 offset was local mean time, the base is off from the modern offset by some minutes. Adding whole days then lands just before midnight of the previous date. A DST transition on the target date would shift it too. I'll do the day arithmetic entirely in UTC: start from `getUTCTimeInMillis(1900, 0, 31)`, add the days in a UTC `GregorianCalendar`, read year, month and date, and set those fields on a default-zone calendar at 00:00:00.000. This gives the correct calendar date at local midnight whatever offsets history holds. Patching the offset difference by hand would only fix one zone.

I'm also renaming `julianDay` to `toJulianDay`, so every caller has to be updated. I'm adding `getTermId(calendar)`, built on `getTermName`, which maps the term name through `SOLAR_TERMS` to `SEQUENCE_IDS`. It returns -1 for a non-term day, or if the name somehow isn't in the table. Tests should pin down that 2024 Lunar New Year converts to 2024-02-10 at midnight in a zone like Asia/Shanghai. They should also check that a known term day gives its id and an ordinary day gives -1.